Each call to setCards on the friend card adapter appends the cards past the tenth again, even when they are already there. Setting the same list twice makes the grid's count keep growing with duplicates. Repeated calls with the same list should give the same count.

The first ten cards go into fixed slots 7, 1, 3, 5, 9, 2, 8, 4, 6, 0, which the constructor sizes from slotCount. Anything beyond the tenth is appended to slots. Nothing ever trims that tail, so a second call appends the extra cards a second time and the count grows. The doc comment even describes this as current behaviour. The fixed slots being left in place is a separate matter, and I am keeping it as documented. Older cards there stay put when the list is shorter.

The cleanest fix is to drop everything from index slotCount to the end before filling, using slots.subList(slotCount, slots.size()).clear(). This only works if slotCount still equals the size the constructor used, because it is now read again in setCards. The field comment needs to say so. It is still a public field, and changing it after construction would cut the list at the wrong place. When there is no tail, the subList is empty and clear does nothing. No notifyDataSetChanged is added. The test should set a list of twelve cards twice and expect getCount to be 12.